When an external object download can't get an output stream and its URL is missing, building the error message crashes instead of showing the "cannot start downloading" dialog. An I/O failure while starting the download also leaves the temporary file and stream behind. Both paths should fail cleanly.

When `outputStream` is null, the method calls `getUrl()` and immediately does `url.substring(url.lastIndexOf("/")+1)` to add the file name to the message. If `getUrl()` returns null, that throws a NullPointerException. The user never sees the SD-card-busy or no-SD-card dialog. The fix is to append the trailing file name only when `url` is non-null and otherwise show the bare "cannot start downloading" text. The dialog should still appear with the right title either way.

In the catch for IOException, the code only prints the stack trace. The stream stays open and the partially created `tempFile` stays on disk. I close `outputStream`, swallowing any secondary IOException, then set the field to null and delete `tempFile`. That way a later call can't write to a dead stream. I'm assuming `tempFile` is always set once the stream exists; I should check that. Tests should cover a null URL producing the dialog without a crash, and a forced IOException leaving no temp file and a null `outputStream`.